Across the RE client windows and dialogs, error message boxes are shown by passing the bare literal `(short) 10` as the button option to `AqCajaMensaje.mostrar`. That hides what the value means and ties each call to a magic number. The calls should use the framework's named constant for the OK-only button set, so the intent is readable and survives changes to the value.

In `llamarServicioActualizacion`, when the service comes back with an error, the code builds an `AqObjMensaje` from `mensajeVuelta.getCderror()` with group "RE". It then calls `cajaMensaje.mostrar(objMensaje, (short) 10)`. The 10 is the button-set selector, and nothing at the call site says it means "accept only". The same literal is repeated in many sibling windows, such as the guarantee, reinstatement and giro windows and `REJDialogLiberar`. So I'm changing them all together rather than adding a local constant in each class.

The framework's `gnp.ae.aplicacion.AqCtes` already has the constant `ACEPTAR`. I'll import it and pass `AqCtes.ACEPTAR`. This only holds if `ACEPTAR` is a `short` equal to 10, or at least one that `mostrar` treats the same way. I still need to check its declaration, because a different type could pick another `mostrar` overload. A test should check that the error path still shows a single-button box with the server's error text.